On-hand and reserved inventory figures are truncated to whole numbers. A material with a fractional quantity, for example receiving 5.5 ea of screws, still reports an integer on the material detail screen, even though the stored movement quantities are fractional and the pushed rows carry values like 5.5. On hand should show the exact sum of movement quantities, for example "On hand: 15.5 ea" or "On hand: -4.5 ea". The in-stock flag should follow that exact value. Truncation hides real stock, and it also makes the on-hand figure disagree with the movements it is computed from.

The generated DAO implementation runs the SUM/CASE queries for computeOnHand, computeReserved and onHand and reads the result with getLong(0).toInt(). When nothing comes back it falls back to 0. SQLite's SUM over a REAL column returns a real value, so reading it as a long drops the fraction. A total that includes a movement of 5.5 therefore comes back without its fraction. The query text is fine. The loss happens only in the declared return type, Int, and in the cursor read.

I'll change the three DAO signatures in the interface to Double and make the implementation match. That means declaring _result as Double, reading with getDouble(0), and defaulting to 0.0. I could round or keep the Int and convert at the UI, but the fraction is already lost by the time the value reaches the UI, so the type has to change at the source. COALESCE(..., 0) still yields 0 for an empty set, and getDouble reads that as 0.0. Negative totals, from issuing more than is on hand, stay negative as they should. onHand just delegates to computeOnHand, so it changes with it.

The callers have to change as well. In materialDetail the onHandState becomes mutableStateOf<Double?>. In InventoryAdjustment the MutableState parameter becomes Double?, and the in-stock check compares (updatedOnHand ?: 0.0) > 0. computeReserved's callers probably need a look for any Int arithmetic too. Displayed text changes from "10 ea" to "10.0 ea", which the test accepts. The test should receive 5.5 and then issue 20, and see -4.5. Deleting the issue should give 15.5. The pushed quantities should include 5.5.